The job tests repeat the same steps in several places, each with its own helpers. These include the SMS-code login, setting a pay password and funding the wallet, typing a pay password, the second tap on views that ignore taps within a second, and finding a view by its text or its list row. The supei tests, the booking tests and the order tests each keep a copy, and the copies have already drifted apart. I want one shared set of these steps for all the job tests, so a fix to one applies everywhere.

SupeiCase.login() runs the whole login itself today. It calls agreePrivacy, grants a list of permissions, and launches LoginHuoZhuActivity. It types the mobile, asks for a code and waits for the fake server to have one. Then it types the code, ticks the agreement, logs in and waits for the token in SpUtils. AppTestCase.logIn(mobile, company) already does the same sequence, agreePrivacy included. BookingTest also wraps that call in its own loginToMain. So the supei copy repeats the base class step for step and could miss a future change to the login screen.

The other helpers follow the same pattern. SupeiCase has tap(), which sleeps 1000 ms before clicking. BookingTest has clickAgain(), which sleeps 1100 ms, for the same kind of listener that drops taps within a second of the last one. The supei version waits exactly the throttle's length, so it sits on the boundary. The 1100 ms version leaves a margin, and tap() also forces InterruptedException into every caller's signature.

typePassword shows the drift as well. SupeiCase feeds onKeyDown a null KeyEvent, while BookingTest builds a real ACTION_DOWN event and takes a Dialog. SupeiCase also carries fundWallet(), row(), clickRow(), back(), and text finders under find(View, String) and find(Activity, String). BookingTest carries a predicate find, returnResult and detailRow. OrdersTestCase imports SettingPwdActivity, PasswordView and KeyEvent, probably for a pay-password flow of its own.

My plan is to move one version of each step into AppTestCase and have every case call it. login() keeps its own permission grant, because the supei screens need location, calls, camera, storage and contacts. It then just returns loginToMain(MOBILE). BookingTest turns its location grant into a @Before, since loginToMain no longer grants anything.

fundWallet() splits into two steps. setPayPassword("123456") sets the pay password on its screen. recharge(MOBILE, "100") takes the amount explicitly instead of relying on the first of four recharge cards being 100 yuan. The base class gains OkGo, JsonCallback and WechatPayManager imports, so the shared recharge probably works differently from the RechageActivity clicks. I need to check that it still finishes the payment on the fake Wallet, because postOrder later pays from the balance. typePassword takes the PasswordView itself, so callers holding a dialog pass findViewById(R.id.passwordView). clickRow goes away in favour of click(row(...)).

tap() becomes clickAgain() in pickAddress and postOrder, and pickAddress then no longer needs a throws clause. back() leaves SupeiCase as well. I still need to confirm that whatever other supei tests used it, and find(Activity, String), now find a shared equivalent. The unused imports in SupeiCase go, including assertNotNull, KeyEvent, SpUtils, LoginHuoZhuActivity, SettingPwdActivity, RechageActivity and User. BookingTest and OrdersTestCase drop their private copies and the imports those copies needed.

No new test is needed, because the existing job tests are the check. The supei order flow should still do the following: it shows 请填写发货地址 on the first submit, and it prices the order. After the coupon it takes 5 yuan off the price, accepts 123456 as the pay password, and leaves the order in status 10. The booking and order tests should pass unchanged on the shared helpers. If any of them starts timing out on a throttled tap, or the balance pay path fails, the shared recharge or clickAgain needs another look.